On the Epoxy-generated `PolicyItem_` model, a listener registered through `onVisibilityChanged(...)` is never called. The setter returns the model for chaining but discards the listener. The model's own visibility callback only forwards to the superclass. Anyone relying on per-model visibility percentages, for example for impression tracking, gets silence. The registered listener should be stored and invoked on each visibility change. It should be cleared when the model resets, and it should take part in model equality like the other listeners.

Right now `onVisibilityChanged(OnModelVisibilityChangedListener<PolicyItem_, Holder>)` calls `onMutation()` and returns `this` without keeping the listener. The overridden `onVisibilityChanged(float, float, int, int, Holder)` just delegates to `super`. The sibling listeners, such as `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, each follow the same pattern: a field assigned in the setter, nulled in `reset()`, and compared for null-ness in `equals`. So the fix is to do the same for `onModelVisibilityChangedListener_epoxyGeneratedModel`. I still need to confirm that this field is declared in the class. I'll follow the existing pattern rather than invent a different dispatch path, so the generated model stays consistent.

In the callback I'll invoke the listener, when it is non-null, before calling `super`. I'll pass `this`, the holder, and the four values. The listener's argument order is model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, which differs from the method's own order, so I have to map them carefully. A null listener must remain a no-op. Equality only checks whether the listener is set, not which one it is, matching the other listeners. A change from none to some listener therefore makes models unequal. A test should register a listener, trigger the visibility callback, and assert it receives the model, the holder, and the correct values. It should also assert that `reset()` clears the listener and that `equals` distinguishes a model with a listener from one without.